Several Titan timings and offsets are written as bare numbers, repeated in more than one place. The recall length of 36 ticks appears both where a recall starts and where the client computes recall progress. The Kipperin's flying speeds (0.07, and 0.09 when powerbonded) and the Gareon's perch numbers (30 calm ticks, 2.25 block reach, the 0.4 / 0.78 / -0.05 shoulder offset, the 12-tick climb) are repeated in the same way. If one copy changes and the other does not, the two drift apart quietly. Each value should be defined once and used everywhere, with in-game behaviour unchanged.

Today the recall length is hard-coded twice. `beginRecall`-style code sets `recallTicks = 36`, and the client progress calculation divides the elapsed float ticks by `36.0F` before clamping to 0..1. The Kipperin flight update chooses `powerbonded ? 0.09F : 0.07F` and resends abilities only when `abilities.getFlyingSpeed()` differs from that value. In the Gareon perch logic, 30 calm ticks are required before it heads for the owner, and it climbs on within 2.25 blocks (compared squared). Its shoulder position uses the body-frame offset 0.4 right, 0.78 of the holder's height up and -0.05 forward, and the climb lasts 12 ticks. That offset is written out in `shoulderWorldPosition`, again in the fallback of `perchWorldPosition`, and again as the lerp targets inside the climb.

The cause is plain duplication. For example, the shoulder offset appears in three places. If someone nudges the shoulder in one place, the climb ends somewhere other than where the settled perch sits, and the Gareon visibly snaps on the last tick. Recall is the same problem: if the server countdown and the client progress disagree, the fade finishes early or late.

I will give each value a named constant in this class and replace the literals. The powerbonded Kipperin speed is a different case. It belongs to what a powerbond grants, so I will take it from `PowerbondPowers` rather than define it locally. I need to confirm that the value there is exactly 0.09F. The unbonded speed stays a local constant. This matches the pattern used elsewhere in the project, where comments that merely claimed "this matches X" are being replaced by references to X itself. I will not abstract the 6-block steering range or the 0.52 climb waypoint, since each appears only once. I will leave the comments that explain the numbers in place, because they still describe the values.

A few details need care. The recall progress divides a float `t`, so the result stays a float division as long as the constant is an int or a float. `recallTicks` is assigned from the constant, so the constant has to be an int (or otherwise assignable). The flying-speed check compares floats exactly with `!=`. The constants must therefore be floats with the same literal values, or the comparison would see a change every tick and resend abilities constantly. The reach test must stay squared (reach times reach), not compared against the raw reach. The height fraction is multiplied by `getBbHeight()` in both perch methods, and both must use the same constant.

Nothing outside the class should need to change, apart from making sure `PowerbondPowers` exposes the fusion fly speed and adding the import. I should search the project for other places that repeat 36 for recall or 0.07/0.09 for Kipperin flight. Those probably want the same constants, but that still needs a look.

Tests should confirm that behaviour is identical. Recall progress should be 0 at the start tick, 0.5 at 18 ticks and clamped to 1 at 36 and beyond. A powerbonded Kipperin should fly at 0.09 and an unbonded one at 0.07, and a repeated update with no change should not mark abilities as changed. The Gareon should wait 30 calm ticks and climb on at exactly 2.25 blocks. At climb tick 12 its position should equal the settled shoulder position, so there is no snap at the end of the climb.